The area spinner populator in the RenneTo screen depends on helper types and calls with unclear names (w00.l_2, v00.l_2, w00.k_2, m00.l_2, l00.l_2). This makes it hard to read and tie to known library behaviour. It should use the standard Kotlin runtime classes for its base type, null checks, list copy and return value. Behaviour must stay exactly as it is: fill the area spinner, clear the government number spinner, and dismiss the loading dialog.

Today the class extends w00.l_2 and implements v00.l_2. Its callback dismisses the loading dialog if the controller is set and checks the incoming list with w00.k_2.d. It copies the list with m00.l_2.B0, fills spinnerArea, and gives spinnerGovernmentNumber a fresh empty ArrayList. It checks both spinner bindings with w00.k_2.f and the messages "binding.SpinnerArea" and "binding.SpinnerGovermentNumber", then returns l00.l_2.a. From how each is used, they map onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull, CollectionsKt.toMutableList, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I swap in those names one for one rather than rewriting the logic. That keeps the order intact: dialog first, then area, then government number. It also keeps the null-check message strings, including the "Goverment" spelling, unchanged.

The sibling populators for suburb and city, the government number handler and the account list handler use the same helpers. I update them the same way so no class is left on the old names. Two things still need a look. The callback method is named W and carries @Override, but Function1 declares invoke, so whether this still compiles against the real interface has to be checked. The constructor should probably pass arity 1 to Lambda. A test should pin down that a non-null list fills spinnerArea with its contents and clears spinnerGovernmentNumber. It should also check that a null list throws, that the dialog is dismissed only when a controller is present, and that the return value is Unit.INSTANCE.